The exercise and pause countdown screens keep counting while the app is in the background. Leaving the app mid-exercise finishes or advances the workout unseen. The countdown should freeze when the screen stops being visible and pick up from where it left off on return, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity goes to the background, so the exercise can run out while nobody is watching. The screen already has a manual pause/continue flow. It uses isPaused, isCanceled and timeRemaining, and the continue button rebuilds the timer from the remaining time. I'll reuse that rather than write a second resume path. In onStop, if the timer is live (not paused and not cancelled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick.

The flag matters. A user who paused by hand before leaving should come back still paused, not resumed by surprise. This relies on timeRemaining being kept current by onTick, and on countDownTimer not being null whenever isPaused and isCanceled are both false. That probably holds, but it needs a look in each screen. The same pattern has to go into every exercise and pause activity that has this timer, and each needs a continuar button in its layout. A test should check that backgrounding and returning keeps the remaining time, and that a manual pause survives a trip to the background.